The coins jobs test is unreliable. Taps the test makes in quick succession on the charge screen and the main screen are sometimes swallowed, so the wrong payment row gets chosen or no screen opens. On newer Android levels the WeChat payment reply never reaches the app's pay-result screen in the test. Scrolling the records list for more pages, then pulling down to refresh, also misbehaves. The test should act like a real user, with real pauses between taps, replies delivered however the SDK sends them, and scrolls that reliably trigger load-more and refresh.

Right now the test waits between taps with `AppDriver.idle(600)`. That advances the paused Robolectric looper and lets posted work run, but the app's double-tap guard measures wall-clock time, and idling the looper does not move the wall clock. Two taps that look 600 ms apart to the test can be milliseconds apart to the guard, so it drops the second one. That is why taps after opening the pay-type selector or the charge screen sometimes do nothing. Resetting the guard's static field from the test would only cover the first tap of a test, not every pair inside it. I'd rather the test behave like a user.

So I'll add a small `pause()` helper that idles the looper for the same 600 ms and also sleeps the thread for 600 ms, handling interruption by restoring the interrupt flag. It replaces every place where `idle(600)` stood for "the user waits before tapping again". It also goes in front of the tap on `rl_coin` in `openCharge`, because that tap can come right after an earlier tap on the main screen. The longer `idle(1000)` and `idle(1500)` calls stay as they are. They wait for network replies, not for a user's hesitation. The cost is a few real seconds per run, which I accept.

The WeChat reply is the second problem. The test builds a wrapper context whose `startActivity(Intent)` captures the intent that `MMessageActV2.send` produces. On newer Android levels the SDK probably goes through `startActivity(Intent, Bundle)` or a PendingIntent that the application context launches, so `sent[0]` stays null and `AppDriver.open(null)` fails. I'll override the two-argument overload too. When nothing is captured, I'll fall back to the application shadow's next started activity, with a comment saying why. That covers both paths without branching on the API level.

For paging, `scrollToEnd` smooth-scrolls to `getItemCount() - 1`. I'll replace it with an explicit target position: 31 for the records list and 21 for the points list. That is just past the 30 and 20 loaded rows. The helper's comment says the last row, after the load-more footers, is what triggers the next page. Pinning the position makes it clear which row the test relies on, and it does not depend on footer rows being counted at the moment of the call. After the load-more on records, the list sits at the bottom. A swipe-refresh pull only starts when the list is at its top, so I'll scroll back to position 0 before `pullDown`. Otherwise the refresh never fires and the pageIndex assertion reads a stale "2".

The asserts stay as they are: the order body carrying `lvUserPaymentRuleId` 203 and 103 with pay types W and A, the charge screen not finishing on a cancel, records going from 30 to 36 rows and back to 30 with pageIndex 2 and then 1, and points going from 20 to 24. They now pin down that each tap actually registers and each page request actually goes out. I still need to check that 31 and 21 really reach the footer on the adapters as they are now.

Other suites share the same guard. I'll look at how the live room and dolls tests handle `NoDoubleClickUtils` so that state left behind by one suite doesn't make this one flaky when they run together.